FetchAccountDataRequest, the request that logs a user in and fetches account data, is out of step with the rest of the login code. It still points at the old names for the GraphQL data types (login credentials, recaptcha result, avatar size, the success and failure result types) and at the old login-parameter and account-helper accessors. Its dumpEvent also just throws "not yet implemented". It should build against the current names, fill each request field from the matching login parameter, and have dumpEvent return the operation's GraphQL document, as the sibling SSO login request does.

Right now the class builds one NoConnectionError operation from LoginParams. It passes a credentials object, a recaptcha object and an avatar size. Each of these is filled through accessors whose names say nothing: valueOf(), JSONException(), NetworkError(), AuthFailureError(), Request(), values(). The response handling matches the returned type name against removeContext and start enum lookups. Account data comes from a JSONException.values helper. dumpEvent is a bare TODO, so anything that dumps this request gets a NotImplementedError instead of a string.

The graphql data package and the user service now expose readable names. The sibling requests are moving to them as well: the SSO login request now uses AvatarSize, NGPSSOLoginSuccess, SsoLoginFailureType, AccountHelper.toAccountData and rawValue, and the account-data fetcher swaps Exclusive for AvatarSize. This file probably no longer resolves against those types, so it has to move too. At the same time it makes sense to fill in dumpEvent instead of leaving a throw behind.

For the operation, I map the credentials to params.id, params.password and an optional params.countryCode. The recaptcha block takes recaptchaResponseToken, recaptchaError and recaptchaResponseTime.toInt(), each wrapped in Optional.presentIfNotNull. The avatar uses AvatarSize.fromRawValue on params.avatarDimensions?.value and falls back to the user-side AvatarSize.SIZE_320.value when the dimensions are null. I keep the existing short names at the call sites by importing with aliases: LoginCredentials as Logger, LoginFailureCause as reinitForVppa, and com.netflix.mediaclient.e.NoConnectionError as send. The other option is to rename every use inside the class, which touches more lines and gives a bigger surface for mistakes. The SSO request already aliases the same way (NGPSSOLoginFailureCause as debug), so this stays consistent. I drop the Request import and refer to `Request$ResourceLocationType` by its full name in the body builder. That keeps it apart from the aliased imports.

For dumpEvent I can return operation.document(), or serialise the full JSON body the way the body builder does with composeJsonRequest. The document is the query text alone, so it carries no password or token values. It is cheap and matches what the SSO request now returns. Serialising the body would put the user's credentials into whatever consumes the dump. So I return the document.

In response parsing, the success branch compares against LoginSuccess.type.name and the failure branch against LoginFailureType.getType().name. On success, the account data comes from AccountHelper.toAccountData and goes to callback.onResult with NetworkError.valueOf. The existing behaviour stays: a success with no error payload fires neither callback, a failure with no details skips both the log and the callback, and a null or unmatched type name reports `Logger$State` as the comment describes. I don't change those paths.

Tests should check several things. dumpEvent returns the operation's document and does not throw. The built operation carries id, password and countryCode in the right slots, and the recaptcha time arrives as an int. A null avatarDimensions falls back to the 320 size. A success response with a payload calls onResult with the mapped account data. A failure response goes through ErrorMapper.map. Other callers that construct LoginParams or read these accessors probably need the same renames, and that still needs a look.